Closing a popup sometimes closes the wrong one. When a second popup, such as a message, has opened after the share dialog, dismissing the share dialog closes the newer popup instead and leaves the registry out of step with the screen. Each popup should close only itself.

Right now ShareDialog's outside-touch handler and its main-thread dismiss callback both treat the newest entry in PopupRegistry.popups as their own. handleTouch dismisses the window it was given but then calls removeLastOrNull, so a newer popup's entry can be dropped while that popup stays open. The callback inside runOnUiThread dismisses and removes lastOrNull outright, so a message popup opened after the share dialog is what closes. The listeners, HowToPopup, RatePopup and SuggestionPopup all share this assumption, so I'm fixing them together.

In handleTouch I already have the window, so I remove exactly that one. In the callback I look up the entry whose contentView is binding.root and dismiss and remove only that. Matching on the content view avoids threading a window reference through the listener. If no entry matches, the dismiss is skipped and remove(null) changes nothing. A test should open the share dialog, then a message popup, trigger the share dialog's dismissal, and check that the message popup stays shown and registered.